Two problems in the video editor. When the user changes the per-photo duration, the remade video does not come out at exactly photos × seconds; with 2-second photos it should run precisely that long. Also, the animated theme preview does not step through its frames in order (for example d1, d2, d1) as it should. Both the video length and the preview should match what the user picked.

The duration remake feeds the images to ffmpeg at -framerate 1/frameDuration and then forces -r 20 as an output option. Resampling through the output rate probably trims the timing of the final still, so the clip drifts from images × frameDuration. If I resample inside the filter graph with fps=20 ahead of scale=640x640, the input timing carries through and each still should get its full span. A test should make the video from two photos and check that 1 s per photo gives 2.0 s and 2 s per photo gives 4.0 s, both within a tight tolerance. The test helper that builds the starting video uses the same -r form and needs the same fps-in-filter change. The gallery also writes temp images with unpadded numbers; whether those match the input pattern still needs a look.

The preview Handler picks its image with the shared frameIndex field, not the index in the message. By the time a message is handled, that field may hold a different value, so the wrong frame can show. Using msg.what, still bounded by 0 and frameList.size(), shows the frame the message was sent for. I need to confirm that every sender puts the index in what. A test should wait for the preview bitmap to match d1, then d2, then d1 again.